When a data export fails partway, for example because the target path cannot be written or a record write throws, the export is currently reported as finished successfully. The error is only printed to the console, and the half-written zip stream may be left open. Users polling the export status see "done" and get a broken or missing file. Failed exports should be reported as errors with the failure message, and the output zip should always be closed, including when an export is cancelled. This should hold for CSV and the other export formats alike.

In the CSV export, the `ZipOutputStream` is a local declared inside the `try`. The `catch (Exception e)` only prints the stack trace, then control falls through to `ExportStatusAssist.finishExport(exportKey)` after the `finally`. A failure in `ZipOutUtils.createZipOut` or in writing the data is therefore recorded as a successful finish. The inner `csvWriter.writeRecord` calls also swallow `IOException` with `printStackTrace`, so even a write failure that should reach the outer catch never does, and the rows are silently dropped. The `finally` block only closes `batchQuery`. If an exception or an early return happens before the normal `zipOut = null` line, the stream stays open.

I'm hoisting `zipOut` out of the `try` and initialising it to null. The `finally` then closes it when it is still non-null, catching and printing any `IOException` from `close`. The success path already nulls it after finishing, so it isn't closed twice there. In the catch I call `ExportStatusAssist.exportError` with a message that includes `e.getMessage()`, then return so that `finishExport` is skipped. The inner write handlers rethrow instead of printing. In the body of `export` that is a plain `throw e`. In the helper, which probably can't declare `IOException`, it is wrapped in a `RuntimeException`.

The same pattern applies to the Excel, JSON, XML and PDF exporters, so they all behave the same way. The test should run every type against a path whose parent is a plain file and assert that each status ends up as both error and finished. It should also show that a cancelled export leaves a closed zip that can be read.